The logging facade has grown several spellings for the same thing: `AppLog.log`, `AppLog.i`, `logWithTag`, `logFormat` and `AppLog.info` all write an info line, and warnings and debug lines have their own duplicate short and long names. Call sites mix them freely. Reviewers can't tell whether the names differ in behaviour, and grepping for info-level logging misses most of it. I want every call site to use one descriptive name per level, with `AppLog.info` for info lines. Tags, messages and format arguments must stay exactly as they are so existing log output and searches keep working.

This class logs every step of its backup and restore work through `AppLog.log` with the tag "BitmapBackupManager". That covers creating the handler thread, the IOException path in the backup runnable, and recycling a bitmap that was never claimed. It also covers each early return in `writeBackupFile` and `readBackupFile`: a missing or uncreatable directory, an undeletable old file, an already recycled bitmap, and a missing backup file. The compress and decode results, `stopHandler`, and the public `backup` and `restore` entry points are logged the same way. None of this is wrong in behaviour. The problem is that `log` is one of several aliases for an info line, and the project is settling on a single name per level.

The fix here is purely a rename: each `AppLog.log(tag, fmt, args...)` becomes `AppLog.info(tag, fmt, args...)` with the same tag, format string and arguments. I considered also tidying messages while touching them. Examples are the "error occured" spelling, `stopHandler` announcing itself as "recycleHandler", and the "restore: cache hit" call passing `name` with no placeholder to consume it. I'm leaving all of them alone. Changing message text would break anyone grepping existing logs, and mixing cosmetic edits into a mechanical rename makes the rename harder to review. The unused extra argument is harmless under String-style formatting, and its output stays the same.

I also considered keeping `AppLog.log` as a deprecated forwarder so this file wouldn't need to change. The point is to remove the ambiguity, though, and a forwarder keeps the old name usable. So every call site across the project moves at once. In the other files this means `AppLog.i`, `logWithTag` and `logFormat` go to `info`, `AppLog.d` goes to `debug`, and `AppLog.warn` goes to `warning`. Some of those callers pass only a message with no tag, such as the guide classes. I still need to check that `info` and `warning` have matching overloads for both the tagged and untagged forms, and that each old alias mapped to the same level as its new name, so nothing shifts level silently. The `CrashReporter` object exposes `log` and `i` wrappers beside `info`. Those duplicates should go too, and their Java and Kotlin callers need to be found and moved.

The same sweep is normalising a few other accessors in neighbouring code, such as the engine, components and strings singletons. None of that touches this class, which only depends on `AppLog`, `context` and the Android bitmap and handler APIs. For this file the change is complete once no `AppLog.log` reference remains.

Edge cases are about formatting rather than control flow. Several calls use `%s` and `%b` with varargs, including the bitmap objects themselves and the `bmp != null` result. `info` has to go through the same formatting path as `log` did, so these render identically. A message with no arguments must not be run through the formatter in a way that would choke on a literal percent sign. The existing `AppLog` test logs "info 100%" with no arguments through `logInfo`, not `info`, so it guards that only for the no-args path of `logInfo`.

For tests, the `AppLog` unit test should switch its formatted call to `info` and keep asserting two things. The system log under tag "AppLog" must receive "Tag: count=3 of x" after "Tag: info 100%". The in-memory log text must end with both lines joined by a newline. That pins down that `info` with a tag and format arguments produces the same "Tag: message" shape as before, in both the system log and the in-memory text. Once the aliases are gone, a successful compile is the real check that no caller was missed.